The bookmark click listener, like the other helpers split out of AddOnContentViewer, reaches the viewer's state only through static getters such as getBookmarksTab(host) and getAddOnManager(host), and reads ReadingProgress.instance. We want these helpers to read the viewer's own tab, layout and manager fields directly, so the viewer no longer needs that layer of static accessors. A bookmark tap must behave as it does today.

Today onItemClick counts the bookmark view in analytics, then takes the bookmarks list adapter through AddOnContentViewer.getBookmarksTab(host). It ignores the click unless that adapter is a CNPBookmarksListAdapter. Without DRP it also ignores the click when the item's totalPages differs from the reader's totalPages, which it gets through getAddOnManager(host). Otherwise it logs the read point, switches the add-on to 7, and sends handler message 11 with the resume point. None of this logic needs to change. The only problem is how the listener reaches the viewer. Those static getters are plumbing, and the viewer's fields are now becoming internal, with addOnManager exposed as a property. So I'll read host.bookmarksTab and host.addOnManager directly. I'll also use ReadingProgress.getInstance() to match the other helpers that are moving the same way.

I could keep the static getters and only retarget them, but that leaves two ways to reach the same state. Going through the internal members keeps access inside the module without a companion layer. The same conversion has to happen in notesTabUpdateCoroutine and notesLoadCoroutine. Any other callers of the removed getters still need a look before those getters can go. A test should check three things. A non-DRP bookmark whose page count doesn't match does nothing. A matching bookmark calls switchAddOn(7) before message 11 carries the readPoint. A click on a list not backed by CNPBookmarksListAdapter is ignored.